Several local variables in the SDK carry names that say nothing about what they hold, or that mislead. In getMREId the stored MRE id is called mre2. Nearby code has passw, result2 and mdmStringKey. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour should stay exactly the same.

In getMREId, the stored MRE preference is read and decrypted, then parsed with Integer.parseInt into a local called mre2. If no value is stored, or the parse throws, the method returns -1, which signals that the user needs to register. The "2" suffix has no meaning. It suggests there is a second MRE value somewhere when there is none. I'm renaming it to mreId, which matches the method name and the setMREId counterpart. The logic, the -1 default and the swallowed exception all stay as they are. This is purely a rename, so I keep the existing comments about failed decryption.

The same cleanup applies in ServiceManager. There, passw actually holds an MRE id read from metadata, so it becomes mreId. result2 holds the pieces of a URL split on "://", so it becomes urlParts. In RegistrationDbAdapter, mdmStringKey holds the KEY_REG_UID column, which is the user id, so it becomes userId. None of this changes any types or call signatures. Existing tests should pass unchanged. It's still worth checking that getMREId returns -1 for a missing or non-numeric stored value and the parsed integer otherwise.